When live chat has no messages yet, the lone "No messages yet. Say hello!" message should sit vertically centred in the conversation list. Today it is not centred, which looks broken on an otherwise empty chat. A top padding that centres the message is wanted.

MessagePaddingApplier already adds a top margin meant to centre the message. It is typed against a HostActivity owner and an ItemDataSource renderer, though, and live chat has neither. So the chat's conversation adapter has nothing it can hand it. I could build a HostActivity adapter around the live chat screen. It is simpler to retype the owner as LiveChatController and the renderer as LiveChatSectionList, since what the applier probably needs is just context, resources and a section-list view of the items. So LiveChatController gains requireContext() and getResources(). LiveChatSectionList wraps stream.items into a single item section and marks MessageRenderer entries.

Other work follows from this. The controller registers MessageRenderer with a text row and rebuilds the applier whenever the stream changes, so that the item list stays current. TickerItemAdapter.Holder also needs to implement BoundItem, probably because the applier inspects bound holders; that still needs a check. A test should seed an empty chat, lay the list out at 1080×1600 and advance one poll. It should then check for exactly one child with the hello text, and a top padding of 800 minus half of message_renderer_height.